The packet interface is moving to shorter method names: `write`, `read`, and `accept`, which takes a `Packet` argument. `ItemEntry` and the other `Packet2` implementations still override the old `writePacketData`, `readPacketData` and `processPacket(PacketListener)`. Until they match the new interface they won't compile, and the packet layer can't be used.

`ItemEntry` serializes a slot byte, a name string, a text component and a count byte. For one particular name it also writes and reads an extra int. The name to compare against comes from a string table indexed by a bitwise expression. I'm moving the `Packet2` method names to `write`/`read`/`accept`, and the handler parameter type to `Packet`. The same mechanical rename applies to `SlotHolder`, `QuadFaces`, `SlotStack`, `SlotDamage`, `SlotOffset`, `SlotStacks`, `PacketEvent`, `FogEffect`, `ScheduledTick`, `EntityLocation`, `LocatedCount` and probably more. In `ItemEntry` the string lookup also has to point at `StringTable3` instead of `StringPool`. I keep the index expressions unchanged. I won't try to read or interpret the table contents.

The cast of the listener to `PacketVisitor` inside `accept` stays. Whether every `Packet` passed in really is a `PacketVisitor` still needs a look. The wire format must not change. A test should round-trip an `ItemEntry` through `write` then `read`, once with a name that triggers the extra int and once with one that doesn't. It should check that every field survives and the buffer is fully consumed.